Toast calls in SP_BXSPFragment's message handler, and in several activities, pass bare integers such as 0 or 1 as the duration. This hides intent and trips lint checks. The calls should use the named Toast duration constants, and what the user sees should stay exactly the same.

In SP_BXSPFragment the handler shows three toasts. Two show retjsonval.getMessage() in the success and failure branches, and the default case shows the "测试数据 数据编号：" text plus msg.what. All three pass the literal 0 as the duration. Toast.makeText declares that argument with the @Duration annotation, so a raw int is legal but opaque, and lint flags it. 0 matches Toast.LENGTH_SHORT, so swapping in the constant changes nothing at runtime. I considered a small helper that wraps the short toast, but that would spread a new abstraction across many files for a pure readability fix. Direct substitution is the narrowest change.

The same pattern repeats in YYKHActivity, XJXFActivity, HDZQActivity, XZZDAcitvity, WDKHActivity, XZKHActivity, HFKHActivity, YJFKActivity, VIPKHActivity, FGGActivity, YGQDActivity and HKZDActivity. Where those pass 1, I use Toast.LENGTH_LONG. There is no logic to test. A lint run with no remaining raw-duration warnings, plus a quick manual check that messages still appear, is enough.